When an authentication service that was configured as Google OAuth is changed to another type, Google sign-in still appears enabled and the old service is still used for it. Once no Google OAuth service remains, the application should report Google OAuth as disabled and stop using the stale service.

The update method saves the service and writes an audit entry. It then switches on the new type, so a service moving to GOOGLE_OAUTH is handled there. A service moving away from Google is never handled, because only the new type is checked. The Google refresh routine is also one-sided. When it finds Google services, it sets the first one on ApplicationConfiguration and turns OAuth on. When it finds none, it leaves whatever was set before, so the enabled flag and the service reference go stale.

I'll make two changes. The refresh routine gets an else branch that sets GoogleOAuthEnabled to false and clears the service to null. The update method calls that refresh when `current` was GOOGLE_OAUTH and the new type is not. I call it after the dao update so the query no longer sees the changed row. Tests should cover changing the only Google service to another type, which must clear the configuration. If another Google service exists, that one should become the active service.